WheelView creates a single-thread scheduled executor for each instance and never shuts it down, so every wheel that leaves the screen leaves a thread behind. The thread should be released when the view detaches, and scrolling should still work if the same view is attached again later.

Right now each WheelView builds its own executor from Executors.newSingleThreadScheduledExecutor() in a final field initializer. onDetachedFromWindow only calls cancelFuture(), which stops the pending scroll task but leaves the executor's worker thread alive. Screens that create and drop many wheels therefore pile up idle threads. The obvious fix is to call shutdownNow() on detach. shutdownNow rather than shutdown is right because we have already cancelled the future and do not want any queued work to keep running.

A view can be detached and then attached again, for example in lists or when it is re-parented. A shut-down executor rejects new schedules, so the next fling would fail. So I drop final from executor and, in onAttachedToWindow, create a fresh one when isShutdown() is true. The first attach does not recreate it because the field initializer's executor is still live. A test should check that after a detach the executor reports shutdown, and that after a detach followed by an attach a scroll can be scheduled without a rejection.